The wallet screen should open the in-app web browser the first time it becomes visible, but its navigation call uses a web-browser entry point that no longer matches the shared navigation directions. The wallet screen needs to navigate the same way as the other screens.

Today `MyWalletFragment.onFirstVisible` calls `AppNavDirections.actionToWebBrowser()`. Across the project, the web-browser action is settling on a single form, `AppNavDirections.ActionToWebBrowser(...)`. `CouponCenterFragment`, `PointsDetailFragment`, `PointsFragment` and `TxFragment` are all moving to it, and `PayResultFragmentDirections` now returns plain `NavDirections`. The older lower-case spelling here probably no longer resolves, or at least drifts from the rest. I considered keeping a lower-case helper as a wrapper. That would leave two spellings for one action, so I'm pointing the wallet fragment at the shared `ActionToWebBrowser()` and passing no arguments, as before. The url, title, webTitle and tag then fall back to their defaults, which are probably null, as the `PayResultFragmentDirections` wrapper's title, webTitle and tag defaults are.

I'm also bringing in `app.nav.directions.WalletDirections` for wallet-specific actions in this fragment. I still need to check that something uses it, or drop it. A test should pin down that first visibility navigates with the web-browser action id and an argument bundle holding only the defaults.